The guild giftbag list adapter loads icons through an image-loader API with opaque names (d_2 for the options, f.a().a(...) for the display call), and so do several sibling adapters. That makes the code hard to read and maintain. The adapter should use the image loader's real, readable API names, with the same display behaviour.

Right now GuildGiftbagAdapter2 keeps its image options in a field of type d_2 and, in getView, shows each giftbag logo by calling f.a().a(bean.getLogo(), holder.icon, imageOptions). The names say nothing about what they do. The call is actually the singleton image loader's display method, and d_2 is its display-options type. I'm switching the imports to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, retyping the field, and calling ImageLoader.getInstance().displayImage with the same three arguments. The ordering around the call doesn't change: the holder is set up before it, and the title and num text are set after.

I could add a wrapper helper, but each call site just delegates directly, so using the library API is the least indirection. The same swap is needed in the other guild adapters, GuildGiftbagApplyLayout and InstalledAppAdapter. ImageOptionsHolder.createDisplayOptions must now return DisplayImageOptions, and that still needs a look. Nothing changes at runtime, so the main check is that the project compiles. A manual scroll through the list should confirm that logos still load into recycled rows.